The software status polling helper in SoftwareMaintenanceTest sits among the helpers above the first update test, so it interrupts the flow from setup code into the test cases. A reader hunting for it has to scan past unrelated helpers. I want the class reordered so this helper sits after the update tests, next to the code that follows them. Nothing about its behaviour, its query or its waiting should change. The goal is only easier reading and review.

Today softwareStatus(int awaited) polls the database for the system's compaq.hmma.swStatus value. On each pass it opens a connection through db() and joins devicestatusvalue, devicestatussources and devices on the SYSTEM name. It reads the first row's value, or 0 if there is no row, then sleeps a second. It stops as soon as the value equals awaited or after 30 passes. It is placed right after the helper that throws "no status of ..." and before updateSystemSoftwareInstallsTwoComponentsAndShowsTheJob. So it sits between the task-status helpers and the tests, which is where I would not look for it.

I am going to move the method unchanged so it sits after the update tests, the last of which checks that cp009999.exe was not installed, and before the pollingTool field. I will keep the javadoc, the loop bounds, the SQL text and the zero fallback exactly as they are. Rewriting the query or changing the timeout would turn a layout change into a behavioural one. Because it is a private static method, its position in the class has no effect on the callers, so no other code needs to change. I will still check that the callers compile and pass as before. No new test is needed. The existing tests that wait on the software status are the check that nothing shifted.